On devices whose default language is Turkish (or similar), the game fails to find some assets and level files. Names built from biome and colour enum values must lowercase the same way everywhere, so drawables, atlas regions and level XML files load regardless of the phone's locale.

In ImageCreator, getInGameBackground and getWinLocationGod build skin drawable names such as "in_game_background_" or "win_" plus biome.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any WorldBiome constant containing an I produces a name that matches no drawable, and the lookup fails. The same pattern appears in AssetLoader, for hole and changer regions keyed by ObjectColour, and in XmlObjectsParser and XmlBiomeParser, which build "levels/<biome>.xml" and "levels/<biome>_positions.xml" paths.

These names are fixed asset identifiers, not text shown to the player, so I pin them to Locale.US at each call site. That is the smallest change, and it keeps the existing naming scheme. ImageCreator and AssetLoader probably need a java.util.Locale import if they do not already have one. I should also search the rest of the project for other bare toLowerCase or toUpperCase calls on enum names. A test should set Locale.setDefault to Turkish and check that each biome and colour name resolves to its expected lowercase ASCII string.